The text size attribute on VerifyCodeView in XML layouts has no effect. The view takes its text size from the same styleable slot as the bottom line height, so the digit size follows bottomLineHeight instead of the declared text size. Text size should come from its own attribute.

The constructor reads R.styleable.VerifyCodeViewStyle by raw position, so each getFloat or getColor index has to match the order in which the attributes are declared. Right now bottomLineHeight and textSize both call getFloat(3, ...). A layout that sets a text size is ignored, and a layout that sets the bottom line height also changes the text size. The only difference between the two reads is the fallback: 18 for textSize and 1 for bottomLineHeight. The existing comment even notes that index 3 is read twice. A sibling VerifyCodeView class has the same fault with index 2, so I'm fixing both in the same way.

The least invasive fix is to point textSize at index 8, which I believe is the text size entry in the declared order. I'll confirm that against the attrs declaration before relying on it. Switching every read to the generated R.styleable constants would stop this kind of drift for good, but that is a larger rewrite than this bug needs. I'll also trim the comment so it no longer describes the duplicate read. A test should inflate the view with different bottomLineHeight and textSize values and check that each field keeps its own value. It should also check that omitting textSize still gives the default of 18.